Several Robolectric test classes each repeat the same private boilerplate: one helper to launch MainActivity and one to accept the latest AlertDialog through its positive button. Some classes even inline the same call chain. The tests should share one definition of each, so they stay consistent and read more simply.

In ContactenTest I have a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). I also have a private ja() that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. EigenTonenTest keeps its own identical start() and inlines the dialog click. OpnameTest and MainActivityTest spell out the buildActivity chain directly. The shared test helper file already holds top-level functions like wacht and tekst. That makes it the natural home for start() and ja() as top-level functions in the same package, rather than a base class the tests would have to extend.

Once both exist there, ContactenTest drops its private copies. It also drops the imports only they needed: AlertDialog and ShadowDialog. The Robolectric import probably goes too, if nothing else in the file uses it; I need to check. Callers inside the class keep the same names, so their call sites stay unchanged. No behaviour changes, so the existing tests compiling and passing unchanged is the check.